The share dialog's window setup in ShareDialog uses bare integers for the window feature, layout width, background colour, window flag and gravity. Nobody can tell what is being asked for without looking up each value. The dialog should keep exactly the same appearance and behaviour, but each of these settings should read as what it means. That makes the code reviewable and safer to change.

In ShareDialog's window setup, requestWindowFeature gets 1 and the attributes' width is set to -1. The background is a ColorDrawable of 0, addFlags gets 2 and setGravity gets 17. The comment above explains the intent: zero decor padding plus the width change lets the sheet span the screen, and nothing is styled when there is no window. Nothing is wrong at runtime. The problem is that every value is opaque. 1 is Window.FEATURE_NO_TITLE, -1 is WindowManager.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, 2 is FLAG_DIM_BEHIND and 17 is Gravity.CENTER. I replace each literal with its named framework constant. This needs new imports for android.graphics.Color and android.view.Gravity, while Window and WindowManager are already referenced.

I am not changing any values. The null check, the padding call, the bottom_dialog animation style and the order of calls all stay as they are. Because each constant equals the literal it replaces, a test only needs to confirm that the dialog still opens full-width, without a title, on a transparent, dimmed background, centred and with the same animation. The adapter's setVisibility calls use the same bare-number style, so I am probably converting those to View.GONE and View.VISIBLE alongside this.